The consent-reset dialog in MenuItemClickListener reads its title, message, icon and button labels from hard-coded numeric resource IDs. These numbers are opaque and silently point at the wrong resource, or crash, whenever the resource table is regenerated or resources are added. The dialog should refer to its strings and icon by name so it keeps working and can be read and maintained.

Today the menu handler for item 11200 builds an AlertDialog with getString(2131886454) as title, 2131886452 as message, icon 2131165381, and buttons 2131886451 and 2131886450. The positive button wires a StoreOrConsentClickListener and the negative button wires DismissClickListener(1). The literals are generated values that nothing ties to actual resource names, so any change to resources can shift them. I'll import com.ralsatec.qrscanner6.R and use R.string.consent_reset_title, consent_reset_message, consent_reset_confirm and consent_reset_cancel, plus R.drawable.ic_dialog_consent. I'm keeping the listeners, the dialog flow and the ResourceIds.resolveId(11200) menu check exactly as they are. That lookup is a separate mechanism and is out of scope here.

The same cleanup runs through ConsentFormFailureListener, StoreOrConsentClickListener, GoToHandler, HistoryDataActivity and MyPictureButton, so those names must exist in the resource files with the same text the numbers pointed to. ic_dialog_consent is shared with the retry dialog. A test should open the menu item and check that the dialog shows the expected title, message and button texts, and that confirm still resets consent.